When Google Play reports a purchase as pending or cancelled, the listener assumes the registered pay callback is the processor's own callback type and casts it. Any other callback implementation crashes with a ClassCastException. The listener also reaches into the processor to report the result, reset its pay state and notify the game's pay listener. Pending and cancelled purchases should be handed to whatever callback is registered, so that other callback implementations work. The callback's owner should keep doing the reporting (pending as result 4 with PayError 5, cancel as result 3 with no error), the state reset and the listener notification.

Today the pending and cancel branches of PurchaseResultListener cast service.payCallback to PayProcessor.PayResultCallback and pull out callback.processor. They then call PayReportUtil.reportPayResult with the processor's payContext, payOrder and payType. Pending uses result 4 with PayError(5, "Order is pending"). Cancel uses result 3 with a null error. Both set processor.state to -1. If processor.payListener and processor.payOrder are non-null, they call onPayPending or onPayCancel with payOrder.getmOrderId(). The problem is that the listener knows the processor's internals and hard-fails on any other callback type.

My plan is to put the two outcomes on the callback contract itself. The listener then calls service.payCallback.onPayPending(pendingOrderId, "Order is pending") and service.payCallback.onPayCancel(cancelOrderId) and nothing more. The null check on payCallback and the way the order id is taken from service.order stay as they are. I could guard the cast with an instanceof check, which the existing code almost invites. That would only silence the crash, though: non-processor callbacks would still never hear about pending or cancel, and the listener would stay tied to PayProcessor. I am moving the behaviour onto the callback so each owner decides what reporting and state reset mean. This also lets me drop the PayListener and PayProcessor imports here.

The callback interface needs the new methods, and PayProcessor.PayResultCallback has to implement them with exactly the current behaviour. That includes the same result codes and error, the state reset to -1, and the listener notification only when both payListener and payOrder exist. One subtle point is that the old code passed pendingOrderId and cancelOrderId to the report but used processor.payOrder.getmOrderId() for the listener. The implementation should probably keep that split rather than forward the argument everywhere. In GooglePlayService, the callback's error path is being renamed from onPayResult to onPayError, with the same error codes 6 and 4 and the order id. Any other implementers of the callback interface will probably need updating too, and I still need to find them.

Tests should use a callback that is not a PayProcessor and check that pending and cancel results reach onPayPending and onPayCancel with the order id and no exception. For the processor's callback, tests should confirm that the report uses 4/PayError 5 for pending and 3/null for cancel. They should check that state becomes -1, and that the listener is skipped when payOrder is null.